The fragments built on BaseFragment declare their layout in inconsistent ways (one overrides `layoutResId`, another `layoutId`), and they call back through `host`. We want every subclass, including the learned-passage dialog, to follow one base-class contract for the layout and the callback, with button behaviour unchanged, so the dialogs stay uniform and easy to maintain.

Right now `LearnedPassageDialog` supplies its layout by overriding a `layoutResId` property, while `LearnedPoemFragment` overrides a property named `layoutId`. So the two subclasses do not agree on one member. Both send their button actions through a nullable `host`. I am moving the base class to a single contract. Subclasses override a `getLayoutId()` function, and they reach their typed callback through `listener`. Every subclass then has to be updated together, because the old names probably stop compiling. Any other BaseFragment subclasses still need a look too.

In this dialog the wiring stays the same. Learn-poem calls the first action. Repeat calls the third action and learn-another-passage calls the second, as the comment says. Quit calls `onQuit`, and every button dismisses afterwards. The listener stays nullable, so a missing listener still just dismisses. The dialog remains non-cancelable, so the host hears an action only through these buttons. A test should pin down that each button calls the matching listener method and then dismisses, that nothing breaks when the listener is null, and that the right layout is inflated.